The model-layer database key provider and the syncer's JNI bridge depend on a generic UI byte-transform interface whose method name, `transform`, says nothing about supplying per-user encryption keys. The model code should depend on a key-provider contract of its own, so the purpose is clear and the UI package is not needed.

Today `RocksDbKeyProvider` implements the `app.ui` `ByteTransform` interface. Its `transform(byte[])` decodes the input bytes as a user id using the platform default charset and then loads or generates a key through `TabPrefs`. `SyncerJni` keeps a static `delegate` of that same UI type and accepts one in `init`. A model package pulling in a UI abstraction is the wrong direction, and the name hides what the call does. I am adding a dedicated interface in `com.syrovio.model` with a `getEncryptionKey(byte[])` method. I am not just renaming inside `ByteTransform`, because other UI code probably still uses that interface for unrelated transforms.

The key lookup body stays as it is, including the charset decoding. Only the type and the method name change. The native side probably calls the delegate's method by name through JNI. That lookup and its signature still need a look, because a stale `transform` name would only fail at runtime. Any other caller of `SyncerJni.init` that passes a `ByteTransform` also needs updating. A test should check that `init` accepts the new provider type. It should also check that `getEncryptionKey` returns the same bytes that `transform` returned for a given user id.